In the decoration application screen, deleting a certificate photo can act on the wrong certificate group. Once photos have been added to several groups, a delete has to remove the photo from the group it was actually added to, so the submitted certificate lists stay correct.

Today, when an image comes back, I use the activity field `position` to find that group's `img_root` and `add_img`. I then pass `this` as the delete listener to `WidgetHelper.showChooseImg`. When a delete fires later, `deleteImg(index)` reads whatever `position` holds at that moment, and that is the group most recently chosen, not necessarily the one the thumbnail belongs to. Deleting an older photo in another group therefore probably touches the wrong group's data.

I keep the existing `deleteImg` and give each image its own listener. The listener captures the group as a final local and restores `position` before calling `DecorationManagerAct.this.deleteImg(index)`. This is less invasive than changing `deleteImg`'s signature, because `deleteImg` probably still relies on `position`. `CertificationUploadAct` has the same pattern and needs the same fix. A test should add images to several groups, then delete one from an earlier group and check that only that group's list changes.